Loading a saved result file that holds a malformed number, such as "x" where a value should be, does not end in the usual "Error Occurred!" warning. A broken file in the picker should fail cleanly with that toast, and the result screen should not open.

In MainFunctionTask, loadResultDataFunction and loadRawDataFunction are wrapped in try blocks that catch only IOException. Float.parseFloat on a bad field throws NumberFormatException, which is a RuntimeException, so it escapes the "Error" path and no warning toast appears. Also, onPostExecute starts ResultActivity whenever loaded is true, even when the task returned "Error". I plan to widen both catches to IOException | RuntimeException. That also covers a short row (index out of bounds) and a missing first line (null readLine). The alternative is to validate every field in LoadDataFunction, which would spread checks across many parse calls. I also plan to gate the intent on !"Error".equals(object). While I am in LoadDataFunction, I want the readers in try-with-resources so that a failed parse does not leave the file open.

In the menu-screen test, after the raw-file case, I reset ShadowToast and write TESTDATA/TEST_DATA_bad.csv containing "Cadence" followed by "112.5,x". Then I load it through action_load_file and wait for "Error Occurred!". That pins down a parse failure in a result file surfacing as the toast.